The text sticker screen no longer builds. The shared editor helpers (the editing state and styling utilities, the font styles, and the font, pattern and thumbnail adapters) now live in reorganized packages, and some of their methods and the thumbnail click callback have new names. This screen still refers to the old locations and names. It should build against the current helpers and behave exactly as before. Tapping a sticker thumbnail should still add that sticker. The toolbar title and the "please wait" dialog should still use the app font. The preview should still appear once layout finishes.

Today rkTextStickerActivity imports EditorState and FontStyles from utils, and FontAdapter, PatternAdapter and ThumbnailAdapter from adapters. It implements ThumbnailAdapter.ThumbnailClickListener through onThumbnailClick(int). During setup it calls EditorState.setupToolbar on the toolbar, calls ImageHelper.prepare twice with 2 and 107, and styles the progress dialog message through EditorState.styleText. The reorganized helpers put EditorState and FontStyles in editor and the adapters in adapter. EditorState now offers styleToolbar and styledText. ImageHelper offers dpToPx(Context, int). ThumbnailAdapter declares a nested OnItemClickListener with onItemClick(int position). None of the old names resolve any more, so the activity has to follow them.

I could add forwarding classes under the old package names so this screen stays untouched. That would keep two names for every helper alive, and the next reader would have to find out which one is real. I would rather point the activity straight at the new classes. The click callback keeps the same int parameter and the same body: it looks up stickerResIds at that position and calls addStickerRes. Only the interface and the method name change. Because the listener is now nested in ThumbnailAdapter, the separate import of it goes away.

There are a few edge cases. styleToolbar reads the toolbar's own title and falls back to the activity title when that is null. It still needs toolbar to be assigned, so it has to stay after bindViews, as the comment there says. dpToPx returns a value, and both calls throw it away. The comment says the arguments are passed exactly as they stand, so I keep those calls as they are and do not reinterpret them here. The adapter reports holder.getAdapterPosition(), which can be -1 (no position) if a tap lands while the list is changing. stickerResIds.get would then throw, so that path deserves a look.

Elsewhere, every other screen that imports utils or adapters probably needs the same update. Wherever this activity constructs ThumbnailAdapter, the call has to match the constructor order: context, listener, then the ArrayList of ids. The FontAdapter and PatternAdapter construction sites need the same check. A test should confirm four things: the screen compiles, tapping the thumbnail at a given position adds the sticker for that resource, the toolbar title and the "please wait" message carry the app typeface, and the preview bitmap still shows after both posted runnables run.